Several comments in this activity, and in a few other classes, run past the project's usual line width, so they wrap badly in editors and review tools and probably trip the style check. The wording should be tightened so each comment fits on its line while still saying exactly what the code does. Behaviour must not change.

Two comments in MainActivity are too wide. One sits deeply indented in the toolbar setup and explains that delegate.windowCallbacks.actionBarCallback points at the ToolbarActionBar's windowCallback when a toolbar exists and is cleared otherwise. The other, in the drawer-toggle sync, says descriptionRes picks closeDrawerContentDescRes while the start drawer is open and openDrawerContentDescRes otherwise. Both are accurate, just long. I could re-wrap them onto more lines, but the first is already a two-line comment. Shorter phrasing keeps them compact, so I'll say "the new bar's window callback" instead of repeating "toolbar action bar", and start the other with "Description:", which the resource names make clear enough.

The meaning must survive the trimming. The callback comment still has to say the field never refers to the replaced bar, and the description comment still has to name both cases. The same kind of tightening goes into AdHelper, WebViewActivity and SwipeDismissCallback, keeping their example numbers and conditions intact. Nothing executable changes, so no behaviour test applies. At most a line-length or style check should pass on these files.